Replace the hardcoded magic numbers for view visibility and input types with the named Android framework constants. The widget save listener currently hides its text overlay with a bare 8, which a comment has to explain. This is hard to read and easy to get wrong.

In WidgetSaveListener, when the selected icon is ic_launcher_retag_shiny or ic_launcher_retag, the code calls setInt on R.id.text_overlay with "setVisibility" and the literal 8. A comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. I'll import android.view.View and pass View.GONE instead, then shorten the comment so it just says the view is hidden for those two icons. The value sent through RemoteViews does not change, so the widget behaves exactly as before.

The same cleanup applies elsewhere. The icon picker uses 8 and 0 for optionView, so it gets View.GONE and View.VISIBLE. InputToggleListener uses 145 and 129 for the wifi key. Those become InputType.TYPE_CLASS_TEXT OR'd with the visible-password and password variations. No new test is needed, though a quick check that the overlay still hides for the two retag icons is worthwhile.